The public constructors and setters of AdContainerView take parameters with meaningless names such as str and mNGAdSize. The setGender parameter is called adTargeting, which is misleading. Anyone reading signatures or IDE hints can't tell what a String argument is: an ad unit id, an age, keywords or a zip code. Give these parameters names that match the fields they fill, so the API documents itself. Behavior must stay exactly as it is.

Right now AdContainerView's first constructor takes (Context, String str, MNGAdSize mNGAdSize). It stores both values, and if the size's width is -1 it sets that same object's width to the screen width in dp. The second constructor takes (Context, String str, int widthDp, int heightDp). The setters setAge, setKeyWords and setZip all take a parameter named str, and setGender takes a MNGGender called adTargeting. Every setter just assigns its argument to the field of the matching name. The names give a caller nothing to go on, and adTargeting suggests a different concept altogether.

I'll rename each parameter after the field it sets: adUnitId, adSize, age, keyWords, gender and zip. Once a parameter shadows its field, every assignment needs the explicit this. prefix. The setters and constructors already write it that way, so the code stays correct. In the first constructor, the width check reads the parameter adSize, which is the same object as this.adSize. The in-place width adjustment therefore behaves the same whichever one I use. I'm only renaming, not restructuring, because the logic has nothing wrong with it. Java parameter names aren't part of the binary signature, so callers like BannerAdView keep working as they are.

A few related places have the same problem and probably get the same treatment. BannerAdView's constructor currently calls its string s2. Listener interfaces and factories use str, j and provider. There is nothing new to test. The existing behavior is what matters to keep: width -1 becomes the screen width in dp, and the setters round-trip through their getters.